The promote-post dialog is written against method names that do not match the standard DialogFragment, Fragment and EventBus APIs, such as m, z, L0, T, j, E, c, o0, q0 and EventBus.c().a. Nobody can tell what these calls do, and the lifecycle overrides probably never line up with the framework's real callbacks. The dialog should use the standard framework and EventBus calls throughout. Behaviour should stay the same: it cannot be cancelled, it reads the post id from its arguments, it posts the volume event on success and cleans up when its view is destroyed.

Right now the fragment stores its arguments with m(args) and reads them back with E().getInt("postId"). It gets the activity through z() and resources through T(), and it closes itself with L0(). On success it posts a VolumeEvent through EventBus.c().a. Its setup runs in c(Bundle), where it calls j(false), sets the style, injects dataManager, builds PromotePostPresenter and reads postId. Teardown runs in o0() and q0(). What these short names mean is unclear, and the overrides probably don't hook into the real lifecycle. If so, the presenter and postId may never be set up, and dispose and unbind may never run. The sibling dialogs for deleting a post and deleting a comment, and the single-post fragment, get the same renaming, so I'm following that pattern.

Each call maps one for one. m becomes setArguments and E becomes getArguments. z becomes getActivity, T becomes getResources, L0 becomes dismiss and j(false) becomes setCancelable(false). EventBus.c().a becomes EventBus.getDefault().post. The overrides become onCreate, onDestroy and onDestroyView. I'm keeping everything else as it is. The presenter is still built after inject, because it captures dataManager once. postId is still read once in onCreate. presenter.dispose() still runs before unbinder.unbind(). showError still ignores the message and shows R.string.onError.

One edge case: getArguments() returns null if the fragment is ever created without newInstance. The "postId" key also has to stay identical on both sides. A test should check four things. First, newInstance(id) gives a fragment whose postId equals id after onCreate. Second, onPromoted posts a VolumeEvent carrying that id and dismisses the dialog. Third, showError shows the generic string. Fourth, onDestroyView disposes the presenter before it unbinds.